The reader and main screens open the shared "MyPref" preferences file with a bare literal 0 as the mode argument. The behaviour is right, but a reader has to know that 0 means private mode, and the call sites do not look like ordinary Android code. The saved page, the sound setting and the night-mode choice should stay exactly as they are now. Every place that opens this preferences file should instead state its mode by its named meaning, so the code is easier to read and review and less likely to be changed carelessly later.

Right now MyNovel_Activity calls getApplicationContext().getSharedPreferences("MyPref", 0) in several places. It happens in the page-change callback that commits "key_page", in the two reads of "soundOn" (default -1, meaning sound on) and "mode" for night mode, in the night-mode toggle that writes "mode" with commit, and in saveSoundSetting, which writes "soundOn". MainActivity opens the same file the same way to read "key_page" before it starts the reader. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only states the intent.

I could pull the file name and mode into one helper or constant. That would be a bigger step, though, and it would change how call sites read across two activities. Putting in MODE_PRIVATE where 0 stands is the smallest edit that makes the intent clear, and it leaves the "MyPref" name and the keys alone. MyNovel_Activity extends a base class whose name, j, is unclear. MODE_PRIVATE is probably inherited from Context through that chain, but I should confirm it resolves without a qualifier. If it does not, I write Context.MODE_PRIVATE. The same check applies to MainActivity, which also extends j.

Every call site has to change together, including the one in MainActivity. Otherwise the file is opened one way in some places and another way in others, which would confuse a later reader even though the mode is identical. The keys, the defaults, and the choice between commit and apply all stay as they are. To test this, I should check that a page saved in the reader is the one MainActivity restores. I should also check that the sound and night-mode settings survive a restart of the activity, which confirms that the stored values are still read from the same file.